In addPrisesButton of CShadowLesson, the local variables are named backwards. The horizontal position is called y and the vertical margin is called x, and a comment has to explain the swap. The names should match their meaning so the placement code reads correctly and is safer to maintain. Behaviour must stay the same.

Right now addPrisesButton computes half of getRegularSideMargin() into a variable named x. It then computes the left offset, getWidth() minus the icon width minus that half-margin, into a variable named y. Both go to ImageService.addImageWithWidthToLayout with y in the position where x belongs, and a comment explains that. The values are correct, so the icon sits one half-margin from the right edge. The names are just inverted.

I'll swap the names: the half-margin becomes y and the computed horizontal offset becomes x. Then x, y, y goes to addImageWithWidthToLayout in that order. I'll keep the worked example in the comment (768 - 97 - 20 = 651) and drop the note about the swapped argument. Reordering the arguments instead would change behaviour, which is not wanted. I need to check that each argument keeps its old value, because an easy slip would move the icon. A check that the icon's layout position stays the same before and after would confirm this.